When starting a purchase, the IAP front can throw while launching the purchase flow, for example when its store modules are missing. Today that failure can leave the purchase marked as in progress, so every later purchase request is turned away as a duplicate until the app restarts. A launch that throws should report an error to the caller and leave the SDK ready for the next purchase. A regression test should lock this in.

The existing test in GamebasePurchaseTest covers overlapping requests: a second purchase started while one is pending gets 4003, and the first then finishes with 4002. That guard, probably the AtomicBoolean in the purchase adapter, is only freed on a normal completion path. If launching the flow throws before a listener ever fires, nothing releases it, and later requests would get the in-progress answer. The fix belongs where the launch is wrapped: catch the throw, free the guard, and answer the callback with an error, which I expect to be 4201. That code path still needs a look to be sure the guard is freed on every exit.

To drive the throw in a test I don't want a mock of a static front. Clearing ToastGbIap's private static sContainer by reflection makes the real launch fail the way a missing store module would. I save the old value and put it back in a finally block, so a hung or failed await cannot leak a broken IAP state into other tests. The test fetches a real itemSeq from requestItemListPurchasable first, so only the launch fails. It should pin two things. The thrown request reports 4201. A following request with the same item reaches the store and ends with 4002 rather than 4003, which shows the guard was released.